The LiveData names on the Roku and Android view models do not match what they carry. On the Roku side, deviceDetails holds the saved shortcuts, appList holds the scanned devices and deviceList holds the installed apps. The Android side is similarly muddled. This makes every observer confusing to read and easy to wire to the wrong stream. The names should describe their contents, and the behaviour should stay unchanged.

In RokuNavigationFragment, the shortcut grid observes rokuViewModel.deviceDetails. That name comes straight from RokuRepository, where it is backed by the favourites set, the saved Roku shortcuts. So the name lies. The fragment's header comment and the comments on shortcutsAdapter and apps repeat the misleading name. The cause sits in the repository and view model, not here. The fix is to rename the exposed properties there: favouriteApps for the shortcuts, scannedDevices for the scan results and installedApps for the connected device's apps. Then every consumer follows, including this fragment, ScanRokuTVFragment and AppsFragment.

Keeping the old names as aliases beside the new ones would only keep the confusion alive, so I am doing a straight rename. The Android view model has the same swap. Its installedApps points at the favourites alias and its favouriteApps points at the full app list, so those must be renamed in the same pass, or the fragments end up observing the wrong stream. This fragment only needs its observer and comments updated to favouriteApps. Nothing is rewired; it is the same underlying LiveData. A compile check is the main guard. Beyond that, a test should confirm the navigation grid still receives the saved favourites, padded with placeholders, and not the installed app list.